In the camera class, some names mislead readers. The pan method's parameters are called variableX, variableY and variableZ, which says nothing about what they are. In the return-from-high-altitude mode, a local named vx holds a vertical distance on the Y axis. I want clearer names so the camera code is easier to follow, with no change in behaviour.

panCamera adds its Y and Z arguments to both eyePosition and lookAtPoint. That keeps the view direction fixed. The X argument is accepted but never used, which the doc comment reflects by saying only Y and Z move. The arguments are per-call offsets, so I am renaming them dx, dy and dz. The method signature and the arithmetic stay the same, so callers need no edits. Java call sites pass arguments by position, so renaming parameters cannot break them.

In CAMERA_MODE_RETURN_TO_NORMAL_AFTER_HIGH_ALTITUDE, vx is 500 minus eyePosition[1], taken before the pan. That is a vertical gap, not an X velocity, so I am calling it gap. I am not reusing it in the panCamera call or moving where it is computed. Doing so could look like a cleanup, but the goal here is a pure rename. The check stays gap > -3, read against the pre-pan value, so the mode still switches without snapping the eye to exactly 500. No new test is needed. Existing camera behaviour tests, if any, should pass unchanged.